The app fetches its remote configuration (banner, effect, filter and other JSON files) and downloadable packages from the content host over plain HTTP. These should come over HTTPS instead. The test suite should still be able to serve them locally, and it should show that the banner config no longer travels unencrypted.

Today the remote URLs in AppConstants all start with http://. The test ContentServer is a local static file server that the HTTP proxy system properties point at, so the code's URLs stay as they are. I am switching those constants to https://. The test server therefore has to accept CONNECT tunnels, end TLS with a certificate it makes for the hosts, and trust that certificate on the HTTPS connections. It then hands the requests to the same file handler. I am not rewriting the URLs to localhost, because keeping the real hostnames is the whole point of the proxy approach.

To tell the two transports apart, the server records paths separately when the request URI is absolute, which is how a plain proxied HTTP request arrives. In ConfigLoaderTest I keep the existing check that the newer banner config downloads and shows four banners on the next launch. I also add a check that "/camera/json/banner.json" is absent from the plain-HTTP request list, which pins the fetch to HTTPS. Other tests that download filters or flares probably deserve the same check.